The hidden five-tap gesture on the profile screen, which marks the device as a test user and closes the host activity, misbehaves. It can reset a window it did not start, leaking its count into a new burst. It also races on the shared counters. Five taps within the stated window should reliably trigger it, and anything slower should cleanly start over.

Today the click handler sets clickTime on the first tap and schedules a Timer task that resets clickNum and clickTime to 0 after 1500 ms. The handler increments clickNum, and on the fifth tap it checks that the elapsed time is at most 1500 ms. Either way it then resets both counters. The TimerTask runs on its own thread, and it touches the same fields with no synchronization. Worse, it never checks which window it belongs to. Suppose five quick taps complete and reset the state, and a new burst starts. The old task still fires 1500 ms after the first burst began and wipes the new burst's progress partway through. The task also calls cancel() on itself only, so the Timer thread may linger.

I wrap the handler's read-modify-write in synchronized on the fragment. The task captures the window start it was created for and resets only if clickTime still equals that value, locking on MineFragment.this. It then cancels the whole Timer so its thread ends. I keep the simple Timer approach and don't move to a Handler, so the timing behaviour stays the same. A test should run two bursts back to back and confirm that the second burst's count survives the first window's timer firing.